The React Native bundle can ask the host for its request header through the app module's `requestHeader` method, but today nothing ever comes back. The callback is never invoked, so a bundle that refreshes its header mid-session, for example after the user logs in, waits forever or keeps sending stale values. The call should answer with the same header the RN screen receives at start: the current token, platform "android", and the rest. A unit test of the module should confirm that it answers with the host's current token and platform.

Right now `RNAppModule.requestHeader(Callback)` has an empty body, so the callback is dropped. The only place a header exists is inside `DefaultRNActivity`'s delegate. There, `getLaunchOptions`-style code builds a `Bundle` with platform, channel, rule-version, token, cookie, user-agent, Referer and version, then puts it under "header" in the launch params. So the bundle sees the header once, at start, and never gets an updated `Constants.token` later.

I don't want to copy that header-building code into the module, because the two copies would drift. I'll pull it into a static `DefaultRNActivity.requestHeader(Context)` that returns the `Bundle`. The delegate calls it with the activity, and the module calls it with `getReactApplicationContext()`. It needs a `Context` for `getString(R.string.app_name)` and `CommonUtils.getAppVersionName`, and the application context is enough for both. The module then invokes the callback with `Arguments.fromBundle(...)`, so the JS side gets the same map shape it already knows from the launch params. Because the header is built fresh on every call, it reads the current `Constants.token` and `Constants.access_token` instead of a snapshot.

For the test, Robolectric runs on the host, where React Native's native map classes can't load. `Arguments.fromBundle` probably goes through `Arguments.createMap()`, which normally returns a native-backed map. I'll shadow `Arguments.createMap` to return a `JavaOnlyMap` so the callback's argument can be read as a `ReadableMap`. I still need to check that `fromBundle` really routes through `createMap` and doesn't touch other native pieces.

The test sets `Constants.token`, builds the module on a plain activity the way the other tests do, and captures the callback's first argument with an `AtomicReference`. It asserts token "token-sample" and platform "android". I'll check only those fields, because user-agent and version depend on the build and the device. Since the test writes the global `Constants.token`, `tearDown` should reset it to an empty string next to `goPayPath`, so other tests aren't affected.